Today the OTP panel counts as passed whenever the parental PIN screen answers with any OtpResultEvent. The PIN screen is moving out of check-only mode and will also answer on Back, with a FAILURE status. Backing out of the panel must not count as a parent's approval. Only a real PIN success should unlock the change, and a panel that may not be dismissed should keep reappearing until it is passed.

Right now otpPanelOverlayEffect treats "the overlay returned an OtpResultEvent" as passed. That works only while ParentalPinScreen is built as ParentalControlOtpScreen(true), the check-only mode, which answers only after a successful PIN. I am switching ParentalPinScreen to ParentalControlOtpScreen(false) so it behaves like the panel's screen. In that mode it pops an OtpResultEvent with SUCCESS when the PIN is passed and FAILURE on Back. Under the current check, Back would now count as success. So instead of the is-check, I cast the result with as? OtpResultEvent and compare its status to `OtpResult$Status`.SUCCESS. A null result or any other answer still counts as not passed. With allowDismiss false, the do/while loop shows the panel again after a FAILURE.

TimesUpPresenter has the same assumption in its answering navigator. It has to set isParentVerified only on SUCCESS, and still clear isVerifying on every answer. Tests should cover three things: a FAILURE answer calls onOtpDismiss when allowDismiss is true, it reshows the panel when allowDismiss is false, and only SUCCESS calls onOtpSuccess.